The registration code calls the currency code "channel" and the living country "region", and the preferences repository uses names like settingsFlow and saveSettings for the logged-in flag, the username and clearing remembered credentials. These names hide what the values are and make it easy to swap the two registration strings. Everything should be named for what it holds, with behaviour unchanged.

RegisterContinuation takes channel and region, upper-cases both with Locale.ROOT, maps any-case "vnd" to the fixed "nVND", and sends the results as the request's currency and livingCountry. The names don't match the fields they feed. AuthRepository.register takes region before channel, but the continuation takes channel before region, and AuthRepositoryImpl passes them by position. The code is right today, but with two same-typed strings in different orders, a swap would compile silently. Renaming to currency and country makes the mapping clear in the request builder, the KDoc and the interface doc. I keep the continuation's order (currency, country) and the interface's order (country, currency) as they are, and rename the arguments at the one construction site in AuthRepositoryImpl. The local osChannel becomes currencyCode.

The same cleanup covers PreferencesRepository: settingsFlow becomes loggedIn, settingsStore becomes username, and saveSettings becomes clearRememberedCredentials. The impl's odd PreferenceFlow type becomes Flow<Boolean>, and the AppShellViewModel extension getters point at the new names. Callers of register and of the preference members elsewhere still need a look, especially any named arguments. A test should pin down that "vnd" in any case sends "nVND", that other currencies and the country are upper-cased independent of locale, that the country ends up in livingCountry and not currency, and that a null attributionSource sends no attribution.